The app-notice detail screen is fragile. If the notice request comes back with an empty list, the screen crashes. If the request fails, the page never loads at all. A response that arrives after the user has left the screen can also touch a WebView that has already been destroyed. The screen should load and show the notice in all of these cases, and it should never crash.

Right now the request callback in onJsonResponse reads response.data.get(0).hits with no check. An empty list therefore throws. onError only logs, so inta() never runs and the WebView stays blank. inta() calls webview.getSettings() right away. onDestroy destroys the WebView but leaves the field pointing at it. OkHttpUtils.getInstance().cancelTag(this) is already called there, but the request is built without .tag(this), so that cancel probably matches nothing and a late callback can still reach inta().

My fix has several parts. I tag the request with this so the existing cancel actually works. I null out webview after destroy(), and inta() returns early when webview is null. That covers any callback that still slips through. I set hist only when the list is non-empty, and otherwise keep its default. inta() is now called on error too, so the notice still loads without a hit count. I'm relying on inta() coping with an unset hist, and that still needs a look. A test should cover three cases: an empty data list, an error response, and a response delivered after onDestroy. In each case nothing should crash, and in the first two the page should still load.